The Robolectric test that starts the app and saves screenshots of the main screen and the home-screen widget does not match a real launch. It posts the sticky battery broadcast before the launcher activity exists, so the app never has to react to a battery update while it is running. The test also drains the main looper without letting scheduled time pass, so delayed work may not run before the screenshots. The saved images should show the activity and the widget after live battery data has arrived and been handled.

At present the `start` test sends an ACTION_BATTERY_CHANGED sticky broadcast (level 76, status 3, health 2, temperature 295, voltage 4012, Li-ion) before it creates the widget and builds the launcher activity. It then polls for up to 100 rounds, sleeping 50 ms each time and calling `idle()` on the main looper until `historyGraph` has a drawable. After pausing and stopping the controller it calls `idle()` once more. `idle()` runs only tasks that are already due and leaves the paused looper's clock where it is. So any `postDelayed` work, such as a debounced redraw or a widget refresh timer, probably never runs. Because the broadcast comes before setup, the app also only reads a sticky value at registration and never takes the path where an update arrives while it runs.

I will send the broadcast after `setup()`. The receiver is then registered and gets the update the way it would on a device. Inside the polling loop I replace `idle()` with `idleFor(Duration.ofMillis(50))`, so looper time moves forward with each real 50 ms sleep. After the loop I add one more `idleFor` of 100 ms so work started by the first drawn graph settles before the "main" screenshot. After stopping the activity I also use `idleFor(100 ms)` instead of `idle()`, so any delayed widget update lands before "widget" is saved. This needs a `java.time.Duration` import.

The loop bound of 100 iterations stays the same. If the graph never loads, the test still goes on and saves whatever is on screen. The test waits for a non-null graph drawable, without asserting it, and saves both views after the broadcast has been handled.